When I double-tap a long text message in a group chat, and newer messages came in after it, the enlarged text screen does not set up its first page the way it does when the opened message is the only one loaded. The title is not set and text selection is not bound for that page. The enlarged view should behave the same whatever follows the opened message: title and selection ready at once, and the size control (大 by default, 减小 stepping to 标准 at 22sp) working on the shown page.

In TextMessageDoubleClickActivity's page adapter, after the smiley-processed text is put into the holder's TextView, the title is set and the selection helper is bound only when list.size() == 1. The helper is bound once straight away and again after 200 ms, once the layout has sizes. That block exists because no page-selected event fires for the first page the ViewPager shows. But the guard ties it to the number of loaded messages rather than to which page is current. When the opened message has newer texts after it, the list holds more than one entry, so nothing sets the title or binds the helper for the first visible page until the user swipes.

The fix is to test position == mCurrentIndex instead, so the page being instantiated is the one the user opened. I prefer this to trying to fire a page-selected callback by hand. It keeps the existing bind-now-and-again-after-200ms pattern, and it covers the single-message case too, since there the current index is probably 0. One edge case is that the ViewPager also instantiates neighbouring pages. Those fail the position check and are handled by the normal page-selected path when they are swiped to. I still need to check that mCurrentIndex is set before the adapter first builds its views, or the check could miss. I'll rewrite the comment to say newer texts may arrive before layout.

For the test in ConversationMenuTest, I log in as 张三 and send a long text to group g1 from one user, then a short text from another. I open the chat and double-tap the long text's clickable row, then check that the started intent targets TextMessageDoubleClickActivity. I build that activity and confirm the page text is present and the size label reads 大. Clicking btn_reduce_size should change the label to 标准 and set the text to 22sp. Having the second message come after the first is essential, because that is the case the old guard missed. I'll also add D13 to the class doc.